The helper class d_2 has single-letter static members (y, V, s0, E, G, w, a), so callers that read the icon shape, such as applyColorTheme and the icon-shaping path, give no hint of what they do. The members need descriptive names, with every caller updated and behaviour unchanged.

In this file, both the shaping path and applyColorTheme call d_2.y(context) to get the AdaptiveIconShape. Reading y shows that it loads the "internal_icon_shape" preference. It resolves the name through s0, falls back to NONE, and also sets AdaptiveIconShape.current as a side effect. Nothing at the call site says any of that. I'm renaming y to loadIconShape, V to useIconShape and s0 to iconShapeNamed, and giving E, G, w and a descriptive names too. "Load" fits better than a plain getter name because the method updates the global current shape. Logic stays exactly as it is. applyColorTheme still swaps NONE for SQUIRCLE.

Every caller has to follow the new names. That includes the Kotlin IconCache, IconShapeTask, LauncherGuideActivity and EditInfoActivity, and probably other files, which I still need to search for. The search has to include fully qualified com.bumptech.glide.d_2 references and the Kotlin callers. A compile of both languages pins this down. A test would check that loadIconShape still returns NONE for an unknown name and still sets AdaptiveIconShape.current.